In the sports hub, when the "For You" home view has nothing to show, the user should see its empty-state pane titled "Personalise your For You feed" once loading has finished. That pane needs to reliably appear after the load ends, rather than leaving a blank screen with no hint of what to do, and this should be covered by a test.

The hub exposes `isBusy`, `homeForYou`, `refreshList()`, `forYouEmptyPane` and `forYouEmptyTitle`. The empty pane's visibility probably depends on the busy state. If that state is only checked when `refreshList()` runs, a list that turns out empty after the load could keep the pane hidden. The hub-side code that shows or hides `forYouEmptyPane` still needs a look, to make sure it re-checks emptiness when `isBusy` goes false and not only at the moment of the refresh call.

I want a test for this in SportsHubTest. It builds the activity and waits until `isBusy` is false, so the first load is over. Then it switches `homeForYou` on and calls `refreshList()`. A refresh can start more work, so asserting right away would be flaky. Instead the test uses the existing `waitFor` helper until `forYouEmptyPane` is `View.VISIBLE`. It then checks that `forYouEmptyTitle` reads exactly "Personalise your For You feed", so the right pane appears with the right copy.